When the home screen is on top and the user says the voice order "HISTORY", nothing happens today. The order should open the same watch-history screen that the History button on the home screen opens, so voice control and the remote behave alike. A test should confirm that, with the home screen on top, the HISTORY order starts the history activity.

MonitorService already handles voice orders. For some of them it sends a broadcast, and the activity that is on top acts on it. The home activity, NewHomeV10Activity, listens for nothing about history, so a HISTORY order sent while it is on top is dropped. I will give the home activity a BroadcastReceiver on AppConfig.ActionNames.historyAction that starts History3Activity, the screen the History button opens. I register it in onCreate and unregister it in onDestroy, inside the existing try block next to the report call. The receiver is tied to the activity's lifetime, which lasts longer than "home on top". I pass RECEIVER_NOT_EXPORTED because the broadcast comes from our own service. The service side still needs a look, to confirm that it sends exactly this action for HISTORY when the home is the top task.

The test in MonitorServiceTest starts the content stub and builds the home through NewHomeV10ActivityTest.startHome, so that helper has to become public. It then fakes the running task so the home is on top, sends the HISTORY order, and idles the main looper so the broadcast is delivered. Finally it checks that the next started activity is History3Activity. That pins the whole path from the voice order to the screen that opens.